On the payment history screen, a failed request gives the user no feedback. The failure can be a network error or a response the app does not treat as success. Paging also gets stuck: the page counter still moves forward and the load-more footer keeps spinning. Switching the year while a request is still running can mix old and new results. Failures should show a toast, let the user retry paging, and stop stale requests from landing.

Right now the callback in getData only acts when the response counts as success. In that case it fills the adapter and sets the empty view when payInfo.data is empty. Any other response falls through silently, and the callback doesn't override onError at all. So when a load-more fails, page stays incremented and payInfoAdapter never hears that loading ended. I'll add an onError override and route the non-success branch into it with a null exception, so both paths share one handler. For a load-more (!isNewLoad and page > 1), the handler rolls page back and calls loadMoreFail() so the footer offers a retry. For every failure it shows the same network toast the login and free screens now use, which means importing ToastUtils.

When the year changes, the code resets page to 1 and calls getData() again. A request that is still running can come back late and append stale data. I'll call OkGo.getInstance().cancelTag(this) before the new fetch. That only works if the request is tagged with the activity, so I still need to check that. A test should cover three cases. A failed page 2 must leave page at 1 and put the adapter in load-more-fail state. A failed first load must not decrement page. Changing the year mid-request must not show the old year's rows.